The shared Java failure handler (ResultConsumer) and related Java code need to read and update the audio presenters' state, such as the loaded audio file list and the selected audio id. Today that state is private to the Kotlin presenters. It should be reachable from Java as plain fields so the failure paths can restore the screen.

In AudioAssetsPresenterImpl, selectedAudioId is a private var and audioFiles is a private val ArrayList. Java callers cannot touch either one. The Java-side failure handling probably needs both: the file list to re-show through the screen's showFiles, and the selection id. The other presenters have the same need, so AddonAudioFilesPresenterImpl's audioFiles and alroToId/alroToName, and SelectRalviRaPresenterImpl's song records and selection, get the same treatment. ForgotPasswordPresenterImpl's networkStateManager is handled alike.

I'm using @JvmField instead of dropping only `private`. A public Kotlin property would reach Java as getAudioFiles() and setSelectedAudioId() accessors. The handler probably reads these members directly as fields, and @JvmField compiles them as public fields with no accessors. These properties are not lateinit, open or overrides, and they do not collide with interface properties, so @JvmField is allowed on them.

One edge: the list stays the same mutable instance, so outside writes can change the presenter's state. A test should check that the Java side reads the current list contents and the selected id after a load.